Picking an internet package goes straight to the recharge prompt without first getting the commission and VAT for that package. Also, the VAT part of the cost goes wrong when the commission amount is not a whole number. Users should see a correct cost: amount plus VAT, less discount.

Both package click handlers do the same thing. They store pkg_id and pkg from the arrays, indexed by the clicked TextView's id, and then call promot_recharge() at once. The cost logic probably sits in get_addition, which I still need to confirm. It computes disc from comm_amt, amount and comm, and vc from comm_amt, amount and vat. Then it sets cost to amount + vc - disc. Since the handlers never run it, the prompt can use stale or default figures. So in both handlers I will call get_addition() right before promot_recharge(). I am not copying the maths into the handlers, so the formula stays in one place.

There is a second bug. The discount branch parses comm_amt with Double.valueOf, but the VAT branch uses Integer.valueOf. A value like "1.5" makes the VAT branch throw, so the VAT never gets into cost. I will switch that branch to Double.valueOf as well. The VAT branch only runs when vat is not zero, so zero-VAT packages are not affected.

A test should pick a package whose comm_amt is a decimal and check that the prompted cost includes both the discount and the VAT.

I also need to check whether get_addition works asynchronously. If it does, calling it just before promot_recharge may not be enough to get the new figures in time.